The two pooling methods in ConnectionFinder take the stream allocator under inconsistent, misleading parameter names: transferSocket calls it "snapshot" and acquireConnection calls it "instance". Neither name says what the argument is. A reader of transferSocket could easily think it receives a copy rather than the live allocator it mutates. Both methods should name the parameter for what it is, consistently, with no change in behaviour. This helps readability and future maintenance.

Both methods work on the live StreamAllocator, not a copy. transferSocket reads its connection and codec, deallocates it, and reassigns its connection field to the new pooled connection. acquireConnection calls acquire on it. Calling the first one "snapshot" suggests a frozen view, which is wrong because the method writes to it. "instance" in the other method is simply vague. I'll name the parameter "allocator" in both signatures and update every use inside the bodies. That covers the getConnection comparison, the codec and allocations-size check, the allocations.get(0) lookup, the deallocate call, the connection reassignment, and the acquire call.

This is a pure rename of a method parameter. Callers pass arguments by position, so no other code should need to change. I'll still run a quick search in case documentation or comments refer to the old names. One catch: "allocator" must not shadow or clash with any field or local in these methods. I'll check that before renaming, though nothing in the method bodies suggests a conflict. No new test is strictly needed. The existing tests should still pass and show unchanged behaviour: the IllegalStateException when a codec is present or allocations.size() is not 1, the socket returned from deallocate, and the first eligible connection winning in acquireConnection.